Three string resource IDs in the R$string class, n_introduction, n_known and n_kyc_authentication_fail, are declared final but never given a value, so the class does not compile and those strings cannot be looked up. Each one needs its correct resource ID.

Every entry in R$string is a public static final int with a hex ID. The IDs run in order: n_interest_tips is 0x7f14104d and n_invite_code_error is 0x7f14104f. Three fields break the pattern because they have no initializer. A blank static final field with no static initializer is a compile error, and even if it built, the field would hold no usable ID. The gaps in the sequence show which values belong where. n_introduction sits between 0x7f14104d and 0x7f14104f, so it takes 0x7f14104e. n_known follows n_kline_volume (0x7f1410dd) and comes before n_kyc_auth_inst_lv1 (0x7f1410df), so it takes 0x7f1410de. n_kyc_authentication_fail comes after n_kyc_auth_lv3 (0x7f1410e3) and before n_kyc_authentication_verifying (0x7f1410e5), so it takes 0x7f1410e4.

The fix is to give each field a constant initializer with its ID. Assigning the values in a static block would also compile. I prefer constant initializers because they match every other field and keep the values compile-time constants, which code using them in switch cases probably relies on.

Each value must be checked against the actual resource table, not only against the neighbouring IDs. Two things should be tested: the class compiles, and each of the three IDs resolves to the intended string.